On product screens and list rows that show a struck-through original price, setting the strike-through flag wipes out every other flag on the text's paint. Anti-aliasing and the TextView's other rendering flags are lost, so the price looks rough. The strike-through should be added while the text keeps its existing rendering.

In this adapter's getView, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit, and the comment just above says so. Whatever the TextView had configured, such as anti-aliasing, is cleared. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the one we need. Using paintFlags on the TextView itself would also work, but every other site uses getPaint(), and the smallest consistent change is to keep that form. OR-ing is idempotent, so applying it again on every bind of a recycled row never stacks or toggles anything.

The same pattern appears in the other price adapters, GraphicDetailActivity and OnlineGoodsInfoActivity, and all of them need the same change. Once this is done, the comment above this line no longer matches the code and needs rewording. A test should check that after binding, the paint flags still include the bits the view had before, plus STRIKE_THRU_TEXT_FLAG, and that this holds when a row is bound a second time.